The MyTC test class has comments that point to outside tracking labels instead of describing the tests themselves. Its class doc starts with "Issue 6:", and each test comment starts with a job number such as "Job 1:" through "Job 7:", or "Job 8 (B2):". These labels mean nothing to someone reading the file, and they go stale as work moves on. The comments should describe only what each test checks, so they read clearly on their own. The Tracker tests get the same treatment, so the test suite reads consistently.

The MyTCJobsTest class has a Javadoc that opens with "Issue 6:". Each of its test methods has a line comment that starts with a job label: "Job 1:" for readAnnouncementFromArrivalCardAndSavedItem, on through "Job 7:" for appTourFromMyTC, and "Job 8 (B2):" for stateKeptAcrossNewApplicationInstance. After each prefix comes a useful description, for example "MyTC row 5, the screen name: Not Set, empty sends nothing, a taken name is refused with Retry".

The problem is the prefixes. They refer to a numbering that lives outside the code. A reader can't follow "Issue 6" or "B2" from the file. The job numbers also repeat the order of the methods, so they would quietly go wrong if a test were added, reordered or removed. The useful part of each comment is the description, and it already stands on its own.

I could have moved the labels into the method names, or into some annotation or tag. That would keep the link to the outside numbering, which is exactly what I want to drop. I could also have removed the comments entirely, but the descriptions say things the method names don't, such as which MyTC row is involved and what the empty state looks like. So I keep each description and strip only the prefix.

Removing a prefix leaves some comments starting in lowercase. "Job 1: an announcement opened…" becomes "An announcement opened…", and "Job 8 (B2): what writeToFile saved…" becomes "What writeToFile saved…". I capitalise those first letters. Comments that already begin with "Save / Unsave" or "MyTC row" stay as they are. The class doc becomes "The MyTC tab and announcements, from the launcher against the server in stubs/." None of the test bodies, assertions or method names change, so the behaviour stays the same.

The same labels appear in the Tracker test class. Its class doc begins with "Issue 5:". An inline comment beside the returnTo(tracker) call begins with "issue 9:". Both get the same cleanup, so the two job-test classes match. Other test files might still carry these prefixes, so a quick search for "Issue ", "issue " and "Job " across the test sources is worthwhile before I finish.

No new test is needed, because only comments change. The existing tests should still compile and pass without any change, and running them confirms that I didn't disturb any code next to the comments.